The click handler used by the four info cards on the device info screen (device model, CPU temperature, system version, device brand) has a generic "base" name. The name says nothing about what it handles, and it is easy to confuse with the toggle handlers for FPS, temperature, resolution and core. Please rename the provider class, the fragment field that holds it, and every reference to it so the name says these are the info-card clicks. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now RealDeviceInfoFragment keeps a lazy field, baseClickLazy, that it builds from BaseClickProvider. In onViewCreated-style setup it gives that value to cardDeviceModel, cardCpuTemperature, cardSystemVersion and cardDeviceBrand. The neighbouring lazies are named for what they toggle (fpsClickLazy, temperatureClickLazy, resolutionClickLazy, coreClickLazy), so "base" stands out. It reads as if it were a shared parent for those toggles, when it is really the handler for the info cards. The provider's own doc comment already says it builds the listener for all four info cards, so the name should say that too.

I'll rename the class to InfoCardClickProvider and the field to cardClickLazy. The other option is to keep the class name and only fix the field, but then every reader would still have to map "base" to "cards" in their head. Renaming both keeps the field and its provider matching, which is how the other lazies pair with their providers. The constructor, the Lambda/Function0 shape and the four setOnClickListener calls stay the same apart from the identifier. Each card still gets the same lazily built instance.

Outside the fragment, DeviceInfoSimpleClickListener imports the provider and calls its static onClick in the default branch, and its comment names the class. All three need updating, and the import and the call must change or the build breaks. I should also search the project for any other users of the old class name, such as other listeners or proguard rules, before I finish. No test should see a change. A check that tapping each of the four cards still sends events to the same handler, and that the action buttons keep their type 0 path, would confirm the rename is purely mechanical.